The plant growth code and a few other classes carry explicit casts that add nothing: an (Integer) cast when reading the age property and (class_2680) casts on state values. They clutter the code and hide the real types. Drop them across the mod and keep behaviour exactly as it is.

In UnConfindedTomatoPlant the age read casts the value to Integer before assigning it to int j. Both world.method_8652 calls wrap blockState.method_11657(field_11610, …) in a (class_2680) cast. TomatoPlant and RicePlant do the same. UltimateHoe casts the state passed to world.method_8501, and MechKillerRobot1000Entity casts entityType to the type it already has. These casts only make sense if the generic property and state methods return raw or erased types. I expect they are typed well enough that auto-unboxing and the declared return types make every cast redundant, but I have to confirm this by compiling, not assume it.

I only remove casts. The order of writes stays as it is. UnConfindedTomatoPlant still resets the age at pos after all six writes, and TomatoPlant still resets it right after the first one. The j == 15 branch and the j + 1 branch keep their logic. A clean compile with no new unchecked warnings is the main check. A growth test that ticks a block from age 0 until it spreads on the 16th call would confirm nothing changed.